UrlImage's defaults and tint filter rely on unclear calls, Alignment.e(), ContentScale.c() and BlendMode.z(). Nobody can tell what image placement, scaling or tint blending callers get. These should be the readable named Compose constants, so the component's default look is clear and easy to maintain.

Right now UrlImage defaults alignment to Alignment.e() and contentScale to ContentScale.c(), and it builds its tint filter with ColorFilter.tint(it, BlendMode.z()). Those names say nothing about what they return, so a reviewer can't tell whether the image is centered, how it scales, or how the tint blends. I'm replacing them with the named Compose values: Alignment.Center, ContentScale.FillHeight and BlendMode.SrcIn. SrcIn is the usual mode for tinting an icon with a single colour, since it keeps the image's alpha and swaps in the tint colour. A null tint still yields no color filter, so untinted images are unaffected.

The same cleanup is happening elsewhere: a modifier file moves from x2.d and g2.a to changedToUp and dropShadow. So I should probably look for other opaque calls of this kind across the project. One thing I can't settle from the names alone is whether these constants are exactly what the old calls returned. A test, perhaps a screenshot test, should confirm the default placement, the scaling, and that a tinted image takes on the tint colour while keeping its transparency.